The comparator helper for ordering pip effect pack ids has a misleading name. It does nothing random: it orders by a priority list. Its parameter and its comment also misspell "priorities". Readers are led to misjudge how the ordering works. The helper's name and wording should describe what it really does.

The private static helper compareRandomly takes an int array of priority ids and two Integer ids. It walks the array and returns 1 as soon as it meets id1, so whichever id appears first in the priorities decides the result. If neither id is listed, the two count as equal. The randomness in the caller comes from Collections.shuffle with rnd. A stable sort then keeps that shuffled order for unlisted ids, and the reverse brings priority ids to the front. The name credits the comparator with randomness it doesn't have, and the parameter and doc comment spell "proiorities".

I'm renaming the method to compareByPriority, fixing the parameter name and comment spelling, and updating the single call site in the sort lambda. The comparison logic stays exactly as it is, and behaviour should not change. The method is private, so I expect nothing outside the class refers to it, but a quick search is worth doing. Existing ordering tests, if any, should still pass unchanged, for example that priorities {5} with ids {3, 5} ends as [5, 3].